Logging symptoms for a day doesn't work end to end. Someone should be able to open a symptom category, tick and untick options, press save, and see those choices stored for that date. The choices should show as checked when the category is opened again. The symptom adapters need to read and write through the app's actual symptom data access object so these selections persist.

Right now SymptomInnerCategoryAdapter stores its database handle as a SymptomMarker. It gets that handle from Application's database by calling symptomDao(). SymCategoryAdapter and InnerSymptomsActivity use the same type, and SymCategoryAdapter and SymptomAdapter call the same accessor. The Room database class declares its DAO getter as getSymptomDao(), and the DAO type is SymptomDao. Probably SymptomMarker is not the real DAO interface, and symptomDao() doesn't match the Room accessor. So I'm switching the field type and import to SymptomDao and calling getSymptomDao(). The leftover SymptomDao_Impl import can stay for now. I'm not adding an adapter shim that keeps the old names, because every caller should move to the single Room accessor.

I'll change all four sites together so nothing still refers to the old type. A Robolectric test should open InnerSymptomsActivity with a category and a date. It should toggle Headache and Chills, and toggle Acne twice. After save it should check through countByNameDateCat that only the first two are stored under their categories and that Acne is not. On reopening, Headache's selection image should be visible. Single-choice groups such as blood flow need their own test.